The main activity calls shared helpers through short, cryptic names such as `h_2`, `a_2`, `x0_2`, `y0_2`, `j0_2`, `j_2` and `qc.b_2`. From these names nobody can tell what is being called. This covers the logger, the window insets setup, the Compose content entry point, the Koin global context and the ExoPlayer download service helpers. Reviewing or debugging the activity's startup path is slow and error-prone as a result. Each of these references should use the real library class it belongs to, and the activity should behave exactly as it does today.

Today `MainActivity` runs its whole startup through references whose meaning is unclear. `NotificationLogger` logs through `a_2.a.a(...)`. `onCreate` picks `y0_2.a(window, false)` on SDK 30 and above and `x0_2.a(window, false)` otherwise. The Compose tree is set up through `h_2.a(this) { ... }`. The Koin instance is read from `qc.b_2.e`. When starting the download service in the background throws `IllegalStateException`, the fallback is `j0_2.U(this, j_2.b(...))`. Each call works, but a reader has to trace every alias to learn what it is. That is the whole problem: readability, not behaviour.

Going by their call sites and arguments, these are well-known library entry points. The `a_2.a` logger with format strings is Timber's `Forest`. The two window helpers split on SDK 30 are WindowCompat's `Api30Impl` and `Api16Impl`, and the call sets decor-fits-system-windows to false. The lambda entry point taking the activity is the Compose `ComponentActivityKt` content setter. `qc.b_2.e` is Koin's `GlobalContext._koin`. `j_2.b` with the "downloadService.action.INIT" action and `PlayerDownloadService::class.java` is ExoPlayer's `DownloadService`, and `j0_2.U` is ExoPlayer's `Util`. I will point each reference at those names.

I considered adding local wrapper functions or typealiases to hide the odd names instead. I prefer naming the real classes directly. A wrapper would add another layer to trace, and the other files touched at the same time take the same approach. `DownloadTracker` already uses `com.google.android.exoplayer2.offline.DownloadService` and `timber.log.Timber.Forest`, and `AppViewModel` does the same. Consistent names across these files matter more than saving a few characters. Where a member name is still short, such as `Util.U`, `DownloadService.b` or `ComponentActivityKt.a`, I leave it alone. Renaming members is a different change, and keeping the call shapes the same keeps the risk low.

The edge cases are about keeping behaviour exactly as it is. The SDK 30 branch must still use the same comparison, `>= 30`, and still pass `false`. Both Koin lookups inside `CompositionLocalProvider` must still throw `IllegalStateException` with "KoinApplication has not been started" when the context is null. The foreground fallback must still be reached only from the `IllegalStateException` catch, with the same INIT action string and the same `true` flag. The deep-link handling, which captures `intent.data` and then clears it, does not change. Some references stay fully qualified at the call site even where an import now exists, such as `Timber` and the `WindowCompat` impls. That is harmless, and I will keep the imports tidy so nothing unused is left behind.

Since behaviour should not change, a compile is the main check. Beyond that, I would run the app on devices or emulators on both sides of API 30 to confirm edge-to-edge layout still works. I would also check that a notification still produces a log line, and that the player download service still initialises. If possible I would force the background-start failure so the foreground fallback runs. Any other callers of the old aliases probably need the same update and still need a look.